The image pager misbehaves after the screen is recreated. When it was opened for a single item from a Uri, restoring saved state brings back stale mode and position instead of reloading that item. If the list has shrunk, the saved index can point past its end and crash. After swiping to another page, the lock/unlock button still reflects the previous item. The pager should reload correctly, never index out of range, and always show the right button.

Right now, whenever savedInstanceState is non-null, the activity takes comeType, position and mediaItemId from it and ignores the intent. That works for the list-based modes. For a single Uri item (comeType -1), though, the intent is what describes the content, so I want to skip the saved-state branch when the saved "key_come_type" is -1 and fall through to the intent path. The saved mode and place should still win for every other comeType. Next, the index that comes from the intent or saved state goes straight into mediaItems.get(position). If items were deleted or hidden while the activity was gone, that index can be past the end. I clamp it to mediaItems.size() - 1 before the lookup. The existing comeType 1–3 id matching can still override it afterwards. A non-empty list is already guaranteed by the surrounding check, so the clamp never goes negative.

The page-change handler sets position and currentItem and calls updateInfo(), but it never refreshes encryptButton. I set its image there from currentItem.isFavorite(), unlock versus lock selector, and that probably matches how it is set during initial load, which I should confirm. Tests should pin down three things: recreating with comeType -1 reloads from the intent, a too-large saved position lands on the last item, and swiping between a favorite and a non-favorite switches the button image.